The import of MainActivity_GeneratedInjector sits at the very bottom of the import list, after the welcome package, instead of with the other com.alrovik.ui imports. That breaks the alphabetical order the rest of the list follows. Put it back in order so the block is easier to scan and diffs stay clean.

The file imports a long run of generated injector interfaces from com.alrovik.ui packages, and they appear sorted by package: info, login, maintenance, menu_detail_bottomsheet, and so on down to welcome. The one exception is com.alrovik.ui.main.MainActivity_GeneratedInjector, which was probably appended last when it was added and so comes after welcome. It compiles fine, but it is out of place and an import organizer would likely move it anyway.

I will move that one import up among the other com.alrovik.ui imports, between maintenance and menu_detail_bottomsheet, and leave everything else alone. The import is kept, not dropped, because MainActivity_GeneratedInjector is probably still used further down in the file, for example in a component's extends list, and that needs checking. Because only the import's position changes, nothing should behave differently. The check is simply that the project still compiles.